When the masked ball detail page fails to load its topic, for example because the server returns a 404, it stays broken. Leaving the page and coming back does not fetch the topic again. Users should be able to recover by returning to the page. That wish should be pinned by a test.

Only a test is changing here, so the job is to pin down behaviour rather than alter the fragment. MaskedBallDetailFragment with topic "t1" is hosted in GKActivityTest.HostActivity. Both RetrofitClient and RetrofitClient5 point at a FakeServer with an empty response map, so every request fails, probably with a 404. I count requests whose URL contains "t1". First I wait until at least one such request has gone out. Then I let any stragglers land with a short sleep and an idle of the main looper, and take a baseline count. After that I drive the activity through pause and resume and expect the count to rise above the baseline.

Settling before taking the baseline matters. Otherwise a late first request could be mistaken for a retry. The assertion message includes server.requests so a failure shows what was actually called. Whether the fragment already reloads on resume after a failure still needs checking; if it doesn't, this test exposes that. The controller is destroyed in finally so state doesn't leak into the other tests.